The movie and live TV players each keep a recurring runnable that reports the current profile as in use every few minutes. Their names hide this: the movie one reads as a playback-position saver and the live TV one as a generic ticker. Both should be named for what they actually do, so readers don't misread them.

Today MoviePlayerActivity keeps a field called positionSaver, built from PositionSaverRunnable. The stream observer removes it and then posts it on playbackHandler, and releasePlayer() removes it again. Nothing in these call sites saves a position. The delay constant is profileReportDelay, and MovieProfileUsageReporter is documented as reporting the movie as in use by profileId and reposting itself after that delay. So I will build the field from MovieProfileUsageReporter and rename it profileUsageReporter. Renaming the class alone would not be enough, because the field name is what every call site reads. The generated getter changes, so MoviePlayerStreamObserver and its comment have to follow. I will make the reporter class final and give its constructor parameter a clean name. LiveTVPlayerActivity's playbackTicker becomes profileReporter, along with its use in LiveTVStreamObserver. I still need to check whether anything else references PositionSaverRunnable and whether it can be removed.

The behaviour should stay the same. Removing before posting keeps at most one pending run. Release clears the callback even when the player is already null. A test should pin down three things: exactly one pending reporter after a stream emission, still one after repeated emissions, and none after release.